In SdkLogger, the error-reporting entry points name the category argument `cate1`. These are `reportError`, `logErrorDetail`, and the public `error`, `report` and `logError` overloads. The name is cryptic and does not match the "category" key the value is reported under. Anyone reading the code or seeing the parameter name in an IDE has to guess what `cate1` means. The parameter should be clearly named as the category in every one of these methods. Signatures, behaviour and the reported payload stay exactly the same.

Today the category value goes into `reportError` as `cate1`. It is defaulted to an empty string when null and put into the HashMap under the key "category". It reaches `reportError` from the public `logErrorDetail` wrapper. That wrapper only forwards it when `level.ordinal()` is at least `UCLogLevel.ERROR.ordinal()`. The three one-line aliases `error`, `report` and `logError` in turn forward it to `logErrorDetail`. Every method uses the same opaque name even though the meaning is plainly "category", which is the map key. So the fix is a rename of that parameter to `category` throughout.

I am choosing a pure parameter rename over anything broader, such as collapsing the duplicate aliases or changing the map key. Java parameter names are not part of a method's binary or source signature. Callers keep compiling and behaving identically. Any larger cleanup would risk breaking callers in other code that still needs a look. The existing map key string "category" stays as it is, so whatever consumes the report sees no change.

The edge cases are about missing a spot. Inside `reportError`, the null-coalescing assignment and the `m.put("category", ...)` call both have to refer to the renamed variable. A partial rename would not compile, so it would be caught at once. I also need to keep the parameter order identical in every forwarding call. `category` must stay the third argument, ahead of `message`, because these overloads all take two adjacent String parameters and a swap would compile silently. The javadoc for `reportError` and `logErrorDetail` probably has `@param` tags for this argument. Those tags should name the new parameter too, or a doc lint may complain.

There is no behavioural change to test as new. A useful check pins down that calling `error`, `report` or `logError` with a given category, at ERROR level or above, still produces a report whose "category" entry equals that value. It should also show that a null category still becomes an empty string in the report. The message and exception handling, and the other map entries, should come through untouched.